UnitManager reads units from the local store through unitDao.findUnitById. The DAO's by-id lookup is being settled on the name getUnitById across the codebase, so every lookup in UnitManager has to use that name. Otherwise the manager falls out of step with the DAO. The caching behaviour must stay exactly as it is: a cached unit skips the network, and a missing one triggers a list fetch.

UnitManager has three places that hit the local store by id, and all three call unitDao.findUnitById. The first is the cache-first path, where a null result means fetchUnitList() is mapped through UnitByIdPicker and a non-null unit skips the network. The second takes an id and a list but still just returns the DAO lookup for the id. The third is a plain by-id getter. All three sit behind PatchProxy.isSupport/accessDispatch guards, and I leave those guards, with their hash strings and class arrays, untouched, because only the else branches do the lookup.

The fix is to point every call at unitDao.getUnitById. I don't keep a findUnitById alias on the DAO: one name is clearer, and the neighbouring cleanup, such as dropping the duplicate setClickListenerOf wrapper, goes the same way. I'm assuming getUnitById keeps the same contract, returning null when nothing is cached, because the null check in the first path depends on it. I still need to confirm that against the DAO and look for other callers of the old name elsewhere. A test should pin down both branches of the first path: a stored unit comes back with no fetch, and an absent one goes through fetchUnitList.